When the category reviews request fails, the screen gets stuck. It keeps firing the same request over and over, and the loading shimmer restarts each time. A failed load should end in the empty "no reviews" state, the same way an error response already does, instead of retrying forever.

Right now, in CatReviewsPresenter.getCategoryReviews, the onFailed callback calls getCategoryReviews(cat_id) again. Each call runs catReviewsView.initView() first, so a failure restarts the shimmer and sends the request again. Nothing caps or delays this. If the network is down, the loop runs with no end, the user never sees an outcome, and the backend is hit repeatedly. By the comment, only an error code currently leads to the empty state.

I'll have onFailed call catReviewsView.noReviews(), which is what the error-code path already uses. I'm not adding a retry counter or backoff. That would add state to the presenter, and the user still has no way to escape a long failure. A bounded retry could come later if it's wanted. The comment on initView also needs updating, since it no longer runs on every repeat. A test should mock the API to invoke onFailed and check two things: noReviews() is called once, and initView() plus the API call each happen only once.